The Do Not Disturb toggle in the Zen settings no longer compiles: the device manager's no-disturb state flow can't be emitted to as it is typed now. Toggling must still push the new state to that flow and save it, so other screens stay in sync.

When the Zen toggle changes, ZenViewModel emits `isOpen == false` on `deviceManager.getNoDistrubStateFlow()` and then saves the same value under "no_disturb_state" with DataStoreUtil. The emit call probably fails to compile because the getter's declared type is now a read-only flow. The same problem affects the scan-QR-code, scan-dialog-dismiss and firmware-upgrade flows elsewhere. I'll cast the returned flow to `MutableSharedFlow<Boolean>` and emit as before, and apply the same pattern at those other call sites. I'm not adding a dedicated send method, even though `sendNoDisturbFlow` suggests one, because that would widen the device manager interface across several modules for a small fix.

The cast is unchecked, so I still need to confirm that the real implementation returns a MutableSharedFlow. Otherwise this path fails at runtime. A test should pin down that toggling emits the negated value on the flow and that the DataStore write still follows it.